When the server answers the user screen's request with an HTTP error status, Retrofit hands over a response with no body. The code then reads fields off that body, so the app crashes. An error status should fail the same way a call that never got a response does.

Today `onResponse` in `UserFragment` logs `response.body().data` and `response.body().code` right away. Retrofit gives a null body for non-2xx statuses, so any HTTP error throws a NullPointerException there, before the null-data or nonzero-code check can run. The same pattern appears in the login, register, VIP, video list and video detail callbacks, so the same guard goes into each.

I can check the body for null at the top of the callback and hand control to the existing `onFailure` with an `HttpException` built from the response, then return. This keeps a single failure path, so whatever `onFailure` shows the user is reused. The other option is to check `response.isSuccessful()`, but a successful status could still carry a null body, and that would still crash. A test should send an error status and confirm that no crash happens and the failure path runs. A normal body should still reach the existing data and code checks.